The procedure helpers in com.welroro.db only cover building an empty result and detecting H2's column-listing call. The new LCM and CONTRACT packages also need to run updates and existence checks. I want one shared home for everything the procedures have in common, with every procedure class using it.

Right now ndcLhlrDirnumValidation and the other procedures, for example Cust.getNextFreeValueForLA, call ProcedureResult.columns to build a SimpleResultSet with one column per parameter. They call ProcedureResult.describesOnly to return early when H2 only wants the column list. The new Lcm and Contract classes need more than that. They need to prepare a statement, bind positional values and execute it as an update, or check whether a row exists. Copying that binding loop into each procedure would spread the same code everywhere. So I am merging the result helpers and the statement helpers into a package-private Procedures class, and every call site moves from ProcedureResult to Procedures.

In this method, only the class name changes. The parameter names, the types, the early return when the connection URL is the column-list URL, and the validation after it all stay as they are. ProcedureResult probably goes away, so every remaining reference has to be found and moved, or the build breaks. A test should check that calling the procedure during H2's describe step still returns the nine columns with nothing run, and that a normal call still validates as it did before.